The fetch routine stops fetch audio through two identical inline blocks, one on the failure path before the event is rethrown and one on the success path. This duplication risks the stop condition drifting from the start condition. Both paths should share one stop step, with no change in behaviour.

Right now both exits repeat the same logic. When fetchaudio is non-null and non-empty and isPrecaching() is false, they cast scope.getPlatform().getRecognizer() to DTInChannel and call stopAsyncPlay(). The failure path does this before rethrowing the event, and the success path does it at the end. The comment above the first block already says the stop must run under the same condition as the start. Two copies make that easy to break when someone edits only one. Just below there is already a stopFetchAudio() helper, commented as stopping the fetchaudio file if it was started. Calling it from both exits is better than adding a third copy or a new flag.

Before I switch, I need to confirm that stopFetchAudio() checks exactly the same condition. If it tests something different, such as a "started" flag, behaviour would change. I also need to confirm it does not throw, because on the failure path an exception from it would hide the event being rethrown. No other file needs to change. A test should cover a fetch with fetchaudio set that succeeds and one that fails. In each case stopAsyncPlay() should be called once, and the failure should still rethrow the original event. With empty fetchaudio, or while precaching, it should not be called.